The message screen crashes in two cases. It crashes when a "load more" response comes back with no body or no list. It also crashes when the app is paused while the list is visible but has no rows yet. Both cases should be handled without a crash. An empty or missing page should give the usual "no more data" toast, and the saved scroll position should fall back to the top.

The load-more handler in MsgActivity parses the response into messageList and then calls messageList.getDataList().size() directly. The comment there says it assumes a non-null body and list, and that only refreshList and loadData guard against a null MessageList. If JSON.parseObject returns null, or the list field is absent, this throws. I'll extend the check so that a null messageList or a null data list is treated the same as a zero-size list. That path already decrements pageIndex and shows the "没有更多数据啦！" toast, which is the right result for a page that brought nothing. Inventing an empty list instead would just route it through the same branch with more code.

In onPause, the visibility check on listView only confirms the list is showing. It does not confirm the list has any children, so getChildAt(0) can return null. I'll read the first child once and use 0 as the offset when it is null, while still saving getFirstVisiblePosition. Tests should cover a null response body, a body with a null list, and pausing with an empty visible list.